Every activity in the app casts the result of findViewById to Button, for example in P1Schritt5UpActivity when it wires its Startseite, Uebersicht, Back, Down and Forward buttons. These casts are redundant noise that lint and the IDE flag. We want the view lookups written without casts across the activities, with behaviour unchanged.

In onCreate, P1Schritt5UpActivity calls setContentView(R.layout.activityp1schritt5up). It then looks up five buttons, buttonP1Schritt5StrategieStartseite, Uebersicht, Back, Down and Forward, and casts each result with (Button) before setting click listeners. Probably because the project builds against a recent SDK, findViewById is generic and infers its return type from the assigned field. That makes the cast redundant. The fix is to drop the cast and let inference do the work. I don't want to change the field types or switch to view binding, since that would touch layouts and far more code than this cleanup needs.

The runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException, now through the implicit cast. A missing id still gives null, which the existing comment warns about for the listener calls. The same edit applies to every activity, including Startseite, P1 to P8 and W1a to W3b. P3Activity calls this.findViewById and should keep that receiver. No new test is needed beyond checking that the build compiles and that each screen's buttons still navigate as before.